Many public fields on the screen class have names that do not describe what they hold. One example is `hits` for the index of the service parameter being typed. Tests and callers are hard to read because of this. Rename the fields to say what they mean, with behaviour left as it is.

Right now the screen exposes fields whose names say nothing useful. `hits` is the index of the service parameter being entered. The send handler checks it against 0 to decide between starting `errorText` and appending "_" plus the next value. `cursor` is actually the text input field. I'm renaming across the screen class: `hits` becomes `paramIndex`, `cursor` becomes `inputField`, `hiddenItems` becomes `priceItems`, `albumLabels` becomes `albumData`, and so on. I'm renaming rather than adding accessors or comments, because the fields are public and used directly by the midlet and the tests. Clearer field names fix every call site at once.

This is a pure rename, so every reference has to move together. That means the midlet, the other tests, and probably other painter or loader classes that still need a look. In the order-service test, the assertions keep their values: the index stays at 0 after an empty value is refused, and it reaches 1 after "123" is typed and the user presses FIRE then DOWN. The test still pins down both of those.